When printing a ticket fails, the print button has to become usable again. Three failure paths do this today: the printer cannot print the ticket, the bluetooth printer cannot be connected, and the server refuses to mark the ticket. Each path repeats the same two-step reset by hand, so they can drift apart. All three should clear the printing state and restore the button image in one consistent way.

In PrintTicketActivity, each failure path inlines the same pair of statements. The print-failure runnable and the connect-failure runnable both set isPrinting to false and put R.drawable.print_button back on imgPrint after showing a toast. The branch where the server refuses the mark does the same before showing its return message in a DialogCreate alert. Because the step is copied, a future change to what "ready to print again" means could be applied to one path and missed in another.

I'll pull the two statements into one private helper, resetPrintButton, with a short doc comment, and call it from all three places. The toasts and the alert stay where they are, since each path reports a different message. The two bluetooth paths already call the reset inside a runnable, probably posted to the UI thread, so touching imgPrint there needs no new handling. The server-refusal branch calls it from wherever that callback runs now. This is a pure refactor, so behaviour should not change. A check should confirm that after each failure isPrinting is false, the button shows print_button, and another tap starts printing again.